The style holders (ShapeStyles, ColorStyles, TypeStyles) look up screen content by style-oriented names such as primaryColor or headlineStyle. ScreenContent only exposes those instances under their screen-role names, so the holders cannot resolve them. Each style name should resolve to the existing content instance it displays, so the styles and screens stay in sync.

Right now ScreenContent defines its instances only by their screen roles: updateAction, settingsTitle, licenseTitle, guideTitle, ownerRoleTitle, sellerRoleTitle, multiPhoneGuideTitle, ownerLabel and sellerLabel, each built with its index. TypeStyles already refers to ScreenContent.overlineStyle and ScreenContent.labelStyle, and the other style holders probably refer to similar style names. None of these names exist on ScreenContent. I'll add static final aliases that point at the existing instances, not at new ScreenContent objects. A new object with a matching index would still be a separate instance, so any reference-equality check would split in two. The holders follow index order, so the mapping follows it too: defaultShape goes to updateAction, and so on through labelStyle to sellerLabel. BackupDialogContent needs the same treatment for its holders.

Initialization order matters. Each alias has to be declared after the field it copies, or the compiler would reject it as an illegal forward reference. A test should check that every alias is identical (same reference) to its target and never null, and that TypeStyles.overlineStyle carries ownerLabel.